On the tap-to-start screen, an interstitial that fails to show leaves no ad loaded, so the next tap goes through the slow "Ad In Process" load path. Also, when no app can open a Play Store link, the fallback repeats the same launch, fails the same way, and crashes. The screen should request a fresh ad after a failed show, as it does after a dismissal. A missing store handler should give a short message instead of a crash.

In onAdFailedToShowFullScreenContent, the code clears mInterstitialAd1 and runs onSetUp(), but it never starts a reload. Its comment says this outright: the next tap takes the isfalid/load() path, which shows the blocking dialog. After a dismissal the screen requests a new ad, so a failed show should do the same. I'll call loadInter() after onSetUp(). The action still runs first, so the user never waits on the reload. The other screen has the same failure callback and gets the same fix.

The store helper catches ActivityNotFoundException and then starts the identical Intent.ACTION_VIEW with the same http Play Store URI. That throws again, and this time nothing catches it. Retrying with a market scheme would still fail on a device with no handler. So I'll show the toast "No app can open the Play Store" instead. The local-ad exit grid gets the same wrapping. A test should disable activity resolution, click a store item, and check that the toast text appears and the app does not crash.